The user-reaction handlers do not agree on a type today. UserReactionHandler2 is used as a plain interface in some places, as a five-type-parameter type in others, and with different method names (invoke, onUserReaction, onReaction). I want them all to use the standard Kotlin five-argument function type, so the handlers type-check and can be passed as ordinary lambdas.

StorylyUserReactionLambda extends Lambda<Unit>(5) and implements UserReactionHandler2. Its invoke forwards event, page, component, payload and callback to storyView.onUserReaction when that is set, and declares Any? as the return type even though it always returns Unit. Elsewhere StorylyLayerContainerRecyclerView already declares onUserReaction as though UserReactionHandler2 were a generic Function5 shape, while the implementers use it as a bare interface. That mismatch is the problem. Patching UserReactionHandler2 one way would still break one of those two groups. So I am switching every implementer to kotlin.jvm.functions.Function5, typed with its own parameter types, and dropping UserReactionHandler2.

In this class the supertype becomes Function5 over StorylyEventType, StoryPageDto?, StoryComponent?, JsonObject? and Function1<*, *>?, returning Unit. The invoke override then has to declare Unit rather than Any? to match. Behaviour stays the same: with a null onUserReaction the call is still a no-op that returns Unit. Other files need the same switch, including Java classes that implement the raw Function5, and any import of UserReactionHandler2 has to go. A test should check that the call forwards all five arguments unchanged and returns Unit both when onUserReaction is null and when it is set.